Each phone-maker class in the permission-opening code repeats the same four "has … permission" methods, each returning a hard-coded true or false. Most also repeat the same fallback opener methods for pages the maker lacks, which just open the app's details page. Adding or changing a maker means copying this boilerplate again, and it is easy to get wrong. Each maker should only have to state which pages it really provides. It should override only the openers for those pages. The behaviour of every maker should stay as it is today.

Right now BasePermissionOpen only provides helpers such as open(context) and component(...). Every subclass — Gionee, Samsung, Coolpad, Smartisan (ChuiZi), Lenovo, Meizu, Letv, Huawei, Xiaomi — overrides hasFloatWindowPermission, hasAutoStartPermission, hasContactPermisson and hasWhiteNameList with constants. Where a maker has no page of its own, it writes an opener that just returns open(context), which falls back to the app details page. I move that into the base class. The base class takes four booleans in a constructor, answers the has* methods from them, and defaults all four open*Activity methods to open(context). Each maker then gets a no-arg constructor calling super with its flags. It keeps only the openers that point at its own components.

I prefer constructor flags over abstract has* methods or overriding only the trues. The flags keep each maker's capability set in one visible line, with no inherited default to forget. I must copy each maker's current true/false values exactly. Gionee is the tricky one: it reports no floating-window page, and its float opener already falls back, so dropping that override changes nothing. Classes not visible here still need checking, since each now needs a super call. A test should check each maker's four has* values and confirm that missing pages still open the details page.